OffsetLayer no longer builds now that drawing goes through the shared platform graphics context. Its paint does not override the base shape's paint, and its label cannot be painted. It should compile again and draw the label at its offset, with the target beside and below it.

Right now OffsetLayer.paint takes a gfx.DrawContext and is marked @Override. BaseShape.paint takes a platform.GraphicsContext, so this method no longer overrides anything and the @Override fails. Changing the import and the parameter type fixes that and keeps the body the same. The label is drawn at x + offsetX, y + offsetY. The target is drawn spacing to the right and rowCount below the label. The second problem is content, typed as CharWriter. CharWriter only has draw(GraphicsContext, x, y), not paint, so content.paint does not resolve. LabelWriter extends CharWriter and adds exactly that paint, which draws the text, and the file already imports it. So I narrow the field to LabelWriter rather than switching the call to draw, because CharWriter's draw does nothing for the label.

The field is public. Any code that assigns a plain CharWriter to content now needs a look and must pass a LabelWriter. A test should check that the label lands at the offset position and that the target lands at the offset plus spacing horizontally and plus rowCount vertically.